The sign-and-accept part of the conversation screen uses the misspelled word "Sing" instead of "Sign" in its names. This affects the handler interface for message file signing and access requests, the delegate class that implements it, and the property through which the conversation action delegate exposes that helper. The misspelling makes the code harder to search and easy to misread as unrelated to signing. All of these names, and every place that refers to them, should be spelled correctly. Behaviour must stay exactly as it is: signing results and access grant/deny handling work unchanged.

ConversationActionDelegate is a composite. It receives several specialised delegates and forwards clear, initRouter and initView to each of them. It also implements a handful of listener interfaces by passing each call to the right delegate. One of these is exposed as a public val called singAndAcceptHelper, of type ConversationSingAndAcceptActionDelegate. Through it the class implements ConversationSingAndAcceptHandler, covering messageFileSigningFailure, messageFileSigningSuccess and acceptAccessRequest. It also handles the grant and deny buttons of MessageAccessButtonListener. The delegate's own doc comment says it handles signing of message attachments, so "Sing" is plainly a typo for "Sign". It has spread into the interface name, the class name, the property and the region marker.

I want a straight rename and not a softer transition. ConversationSingAndAcceptActionDelegate is internal, so every reference sits in this module and I can fix them all at once. A typealias or a deprecated forwarding property would only keep the wrong spelling alive. The visibility of ConversationSingAndAcceptHandler in ui.message still needs a look before I rename it. If it is reachable from outside the module, other users would have to follow. In the composite I rename the import, the implemented interface, the constructor property and every forwarding call, and I correct the region comment to match. The forwarding bodies stay exactly as they are. acceptAccessRequest still passes message, messagePosition and accessType straight through. onGrantAccessButtonClicked still hands on the sender view, and onDenyAccessButtonClicked still passes only the data.

Several other places must change together with this file. The delegate class moves to a correctly spelled file and implements the renamed handler. ConversationModule imports it, returns it from provideConversationSignActionHelper, and takes it as the signActionHelper parameter of provideConversationActionDelegate. I deliberately keep the Dagger method name provideConversationSignActionHelper. It is already spelled correctly, and renaming it would also rename the generated factory classes for no benefit. The checked-in Dagger output also names the old type, so those references need updating. That covers the factory for ConversationModule, the one for MessageSectionModule, and the provider field in DaggerConversationComponent. While in the MessageSectionModule factory I drop the doc remark about keeping the misspelling as it stands, since it no longer applies.

One subtle point is the constructor call in provideConversationActionDelegate. If it passes arguments by name, the singAndAcceptHelper keyword has to become signAndAcceptHelper. That needs checking, because it compiles only if it matches. The property is public on an internal class, so Kotlin callers in the module that read it must be updated. Java callers would see the getter change from getSingAndAcceptHelper to getSignAndAcceptHelper, so I'll search for both forms. Test code probably mocks or constructs these classes too, and those references need the same treatment.

To be sure nothing is missed, I'll run a case-insensitive search for "SingAndAccept" across sources, tests and generated code after the change. A leftover would either fail compilation or, in a string or comment, quietly keep the confusion going. Resource names such as communicator_signing_network_error are already spelled correctly and are not touched.

Behaviour doesn't change, so compiling the module is most of the check. A focused unit test on ConversationActionDelegate is still worthwhile. It would verify that messageFileSigningFailure and messageFileSigningSuccess reach signAndAcceptHelper. It would check that acceptAccessRequest forwards the message, position and access type unchanged. It would check that onGrantAccessButtonClicked passes the same sender view and that onDenyAccessButtonClicked forwards the data. Finally, it would confirm that clear, initRouter and initView reach the sign-and-accept delegate together with the other delegates. That pins the wiring so a later rename cannot silently drop a forward.